The login response still pulls its licence count, icon and holder name from the web server singleton, while the rest of the login data comes from the game client. It should use the game client for these too, so the web server need not hold this state.

Today `LoginRes` takes `licenseCount` from `Craft8x9WebServer.instance().getLicenseCount()`. It takes `iconUrl` and `licenseHolder` from the static `Craft8x9WebServer.getLicense()`. Player, op status and manipulators already come from `gameClient`. That leaves the response depending on web server state, which the surrounding work seems to be moving out. The command tree now asks `Main.instance.getLicenseCount()` instead of the web server, and the new servlets reach the game through `gameClient`. So I read all three values from `gameClient`.

The game client's `getLicense()` gives an optional value, so I map it to `icon` or `name` and fall back to null. The old code assumed a licence object whenever the count was positive. Now a positive count with no licence object yields null fields instead of failing. A zero count still leaves both fields null, as before.

Tests should cover three cases:
- a positive count with a licence present, which fills icon and holder;
- a zero count, which gives null fields and `isLicensed` false;
- a positive count with no licence object, which gives null fields without an exception.

Any other callers of the static `getLicense` probably still need a look.